The generated-style binding classes, ActivityAppealsBinding among them, implement an interface with the unclear name `c.t.a` instead of the standard AndroidX ViewBinding contract. Code that expects a ViewBinding cannot use them or get their root view. They should behave as proper view bindings.

Right now ActivityAppealsBinding implements `a`, imported from `c.t`. That name is unclear and says nothing about the contract. The class keeps a private ConstraintLayout rootView, but nothing exposes it, so generic code can't ask this binding for its root. Anything written against androidx.viewbinding.ViewBinding, such as helpers that call getRoot, won't accept it. The fix is to implement ViewBinding directly and add an overriding getRoot that returns rootView. Its return type narrows to ConstraintLayout, which a covariant override allows and which saves callers a cast.

The same swap has to happen in every sibling binding: ItemMenuItemBinding, the payment item bindings, ActivityModifyAppealBinding, ActivityConsumptionStatisticBinding and the rest. Where a class already uses @NonNull I add it to getRoot too. This file doesn't use the annotation, so I leave it off. I still need to check whether anything else references `c.t.a` before the import goes. A test should confirm that getRoot on an inflated binding returns the layout's root ConstraintLayout.